The Koin factory classes name their invoke parameters `factory` and `holder`, though they are a Scope and a ParametersHolder. These names mislead anyone reading or editing the factories. The parameters should carry names that match their types, consistently across every factory, with no change in behaviour.

DialogTestDriveFactory implements Function2<Scope, ParametersHolder, DialogTestDrive>. Its invoke takes the Scope as `factory` and the ParametersHolder as `holder`. It reads a BaseActivity at index 0 through `holder.elementAt`, stores a new DialogTestDrive in the ref, and returns it. Calling the Scope "factory" is misleading, because the same name is used in the use-case factories where `factory.get()` resolves dependencies from the scope. I am renaming the parameters to `scope` and `parameters`. These names match their types and read naturally at call sites such as `scope.get()`.

Behaviour stays the same: index 0 is still read as a BaseActivity, and the ref still receives the newest dialog. Kotlin does not require an override to keep the parameter names from its supertype, so the rename is best kept uniform. The other dialog factories and the use-case and delegate factories need the same rename. Comments mentioning "holder" probably deserve a look. Existing tests should pass unchanged. A test could check that invoke returns the instance stored in the ref.